Custom TNT and custom dynamite forget their own strength. Every placed custom TNT block ends up with the power of whatever dynamite was placed last, even after a world reload. A TNT block set off by another explosion can also get the wrong power. Thrown dynamite shares one power value in the same way. Dynamite whose name is not a number crashes the game when used. Thrown dynamite is also spawned on the client as well as the server. Each block and each thrown stick should keep the power it was made with, and that power should survive saving and loading.

Right now CDynamite reads the power from the item's display name with Integer.parseInt. When it places a block, it writes that number into the static CTNT.power before calling setBlock. When the block is primed, the EntityCTNTPrimed is built from this.power, which is that same static field. So there is one power value for every custom TNT in the game. Place a 3 and then a 1, light the first one, and it goes off at 1. Nothing about the block is stored in the world either, so a reload loses it. The old test even asserts EntityCDynamite.power as a static, which points to the same shared-state problem for thrown sticks.

The block needs somewhere of its own to keep its power. Metadata can't do it: it is only four bits, and bit 1 already means "ignite" in the (meta & 1) check. So I'm giving CTNT a tile entity, TileEntityCTNT, that holds an int power and reads and writes it as "Power" in NBT. I register it in ExplosivesRegistry next to the block. setBlock gives me no way to pass data to the new block, so I'll keep the static CTNT.power as a hand-off. The dynamite sets it just before placing, and the tile entity copies it when it is created. Priming then reads the power from the tile entity at x, y, z instead of the static.

Chain reactions are the tricky case. When an explosion destroys the block, the tile entity is gone by the time func_149723_a runs and spawns the primed entity. So I'll override onBlockExploded to copy the tile entity's power into CTNT.power before calling super. The short-fuse path then picks up the right value even if the static held something else beforehand. EntityCDynamite needs its power turned into an instance field, and EntityCTNTPrimed should save and load its power along with its fuse. Both of those still need a look.

In CDynamite I'll parse the name once, inside a try. On a NumberFormatException, right-click returns the stack unchanged and placement returns false, so nothing is used up and nothing is placed. The -1 "world regeneration" message stays as it is. The parsed value is then used both for the entity and for CTNT.power. Spawning the thrown entity only happens when world.isRemote is false. The stack is still reduced on both sides, so the client-side count stays in step.

The tests should pin down each of these. Throw a 3 and then a 1, and the first entity still reports 3. On a client world a throw uses up the stack but spawns no entity. A stack with no name spawns nothing, places nothing, returns false from placement, and keeps its count of 1. Place a 3 and a 1, light the first with flint and steel, and the primed entity has power 3. The second block's tile entity, written to NBT and read into a fresh one, gives 1.

For the explosion case, the test sets the static to 5, places the block, and then sets the static to 1. Blowing it up must still give a primed entity with power 5, while keeping the existing 10–30 fuse check. The primed-entity save round trip should also bring back power 2 next to the fuse of 42. I'll add the TileEntityCTNT import to the test file.